The GameCallbacks interface uses parameter and method names that mislead readers. setPaused takes "fromRoot" when it means the pause state, several setters take a bare "b", and getLabels actually returns Play Games achievement ids. The names should say what the values mean, so that implementers and callers are not confused.

Right now setPaused(boolean fromRoot) reads as if the flag says where the call came from. The boolean setters setTutorialEnabled, setAutoSignIn, setNotifications and setVibration all take an unnamed "b". getLabels() returns a Map<Enum, String> that Game stores in achievementMap, which its own doc comment describes as the Play Games achievement id of each Achievement. Parameter names cost nothing to fix, so I rename them to paused and enabled. getLabels becomes getAchievementIds so that the name matches what is returned. I keep the Map<Enum, String> return type unchanged so nothing else moves.

A method rename breaks implementers. The launcher class that implements GameCallbacks probably needs its override renamed, and Game's call in create and its doc comment need to follow. I'm doing the same kind of cleanup in related classes: misnamed fields in AndroidLauncher, the snapshot methods, and the tween manager field. Behaviour must not change, so compiling every implementer and running a quick check that achievementMap still comes back populated is enough.